In the lead options popup menu of the leads details adapter, the lookups for the "change assigned to" and "sync" items cast the result to MenuItem, which is redundant. This clutters the code and triggers lint warnings. The lookups should read cleanly, with no change in behaviour.

When the popup for a lead is built, the adapter inflates R.menu.lead_options_menu, gets the Menu, and looks up menu_change_assigned_to and menu_sync with findItem, casting each result to MenuItem. Menu.findItem already returns MenuItem, so the cast adds nothing and the IDE flags it. I'll drop the two casts and keep the variable names and types. That gives the same bytecode, so nothing can go wrong at runtime: a missing ID still yields null either way. The bare findItem calls for menu_checkIn and menu_checkOut discard their results. They look odd, but removing them is outside this cleanup, so I'm leaving them alone.

No test is really needed. The popup should still show and hide those items exactly as before. This is part of a broader lint pass, so similar redundant casts elsewhere in the project probably get the same treatment.